The path debug overlay walks several collections using raw `Iterator` and `List` types and casts every element by hand to `Polygon`, `WorldPoint` or `Room`. This makes the compiler emit raw-type and unchecked warnings, hides the real element types from readers, and means a type mismatch would only surface as a `ClassCastException` at runtime rather than at compile time. The overlay should use properly typed collections so it compiles cleanly, reads more clearly and keeps type checking at compile time. Rendering behaviour must not change. This is part of a broader warning cleanup across the plugin.

Right now, `PathDebugOverlay` gets iterators from `Perspective.getLinePolyList(...)`, `hazardEscape.getHazardObjects()` and `area.findPath(...)`, and a list from `context.getPathRooms()`. It stores all of them in raw `Iterator` or `List` variables, so each `next()` or `get(i)` hands back `Object` and needs an explicit cast to `Polygon`, `WorldPoint` or `Room`. Nothing is wrong at runtime. The problem is only at compile time: raw types cause warnings, the casts are noise, and the real element types are hidden.

The fix is to give each local its type parameter: `Iterator<Polygon>` for both polygon loops, `Iterator<WorldPoint>` for hazards, `List<Room>` for the path rooms, and `Iterator<Room>` for the found path. Then the casts can go. This only compiles cleanly if the source methods already return typed collections. The casts point to `Polygon`, `WorldPoint` and `Room`, so that is probably true, but I still need to check the signatures of `getHazardObjects`, `getPathRooms` and `findPath`. If one of them returns a raw or wildcard type, I would rather fix it at the source than keep a cast here. I could also switch to enhanced for-loops, but the loops use odd forms such as `isNonZero(polygons.hasNext() ? 1 : 0)`, and the path-rooms loop starts at `constants[3]`, not zero. I'll leave the loop structure alone and only add types, so the meaning cannot drift.

Every loop condition, bound and colour calculation stays exactly as it is. That includes the alpha expression `(constants[1] + i) / getPathRooms().size()` and the `isNull(localPoint)` skip for hazards. Elements are not checked any differently at runtime; the cast moves from explicit code into the compiler-inserted checkcast. Null elements still pass through as before.

The same cleanup is going on elsewhere. In `HazardEscapeTask`, an unused `timerNotSafe` local and a `Comparator.comparingInt(...)` statement whose result is thrown away are being dropped. That statement built a comparator and never used it, so removing it changes nothing. Since this overlay is debug rendering, a unit test adds little. What matters is that the module compiles without raw-type or unchecked warnings from these lines, and that the overlay still draws the same tiles, hazards and magenta path as it does now.